In the news list adapter, the item passed to the bind method is called `loveEntity`, although it is a `NewsEntity`. The name looks copied from some other adapter and misleads anyone reading the binding code for the three layouts: text only, single image, and image grid. The same kind of stale or meaningless name shows up in several other adapters and utilities. The wanted outcome is that the news adapter's parameter names the news item it really is, and that the news list looks and behaves exactly as it does today.

The `convert` method in `NewsAdapter` takes a `NewsEntity` but calls it `loveEntity`. It switches on the holder's item view type. In every case it sets the title and publish time. For type 1 it sizes `profile_image` to a third of the screen width and loads the first image from the image list with `PicassoUtil`. For type 2 it builds a fresh three-column `GridLayoutManager` and a new `NewsItemAdapter` over at most the first three images. The only problem is the name. It tells a reader that this adapter is about something other than news, and that makes the three branches harder to follow.

I'll rename the parameter to `newsEntity`, which matches its type. This follows how the other adapters in this cleanup are being renamed: `IntegralHallEntity` becomes `integralHallEntity`, `StreetEntity` becomes `streetEntity`, and `ProvinceEntity` becomes `provinceEntity`. A shorter name such as `item` or `entity` would also work. Naming it after the type, though, keeps all the adapters consistent, and the person reading it never has to scroll back up to the generic signature.

The parameter is local to `convert`, so nothing outside the method refers to it. Every use has to change together: the title and time setters in all three cases, the `getImageList().get(0)` call in type 1, and the `subList` and `size()` calls in type 2. If I miss one, the code won't compile, so the compiler catches any slip. Behaviour stays the same on purpose, and that includes the existing assumptions. Type 1 still reads index 0 without checking it, and type 2 still uses `Math.min(3, size)`. The cast to `String` and the per-bind adapter creation stay as they are as well.

No unit test is really called for. The thing to confirm is that the project builds, and that a news list with all three item types shows the same titles, dates, single image sizing, and grid images as before the rename. A quick manual check of the news screen should be enough.